The main screen's click listener uses generic field names like button, textView, reference, primaryButton and secondaryButton, and passes the shared update catalog around as an untyped reference. That makes it hard to tell which view does what. It also forces an unchecked cast before the catalog can be read. The listener should say plainly what each view is and carry the catalog with its real type.

MainActivityClickListener holds the check button, status text, progress bar, about dialog, the catalog holder and two update buttons. It forwards them all to MainActivity.onButtonClick. Today the holder is typed AtomicReference<*>, so onButtonClick has to cast it to AtomicReference<ReleaseCatalog?> under @Suppress("UNCHECKED_CAST") before it can call checkForUpdates, updateApp or updateFirmware. I am renaming the listener's properties to match the parameter names onButtonClick already uses: checkButton, statusText, catalog, appButton and firmwareButton. I am also typing the catalog as AtomicReference<ReleaseCatalog?> in both places. That removes the cast instead of just hiding it.

The call is positional, so the argument order stays the same and behaviour does not change. Wherever the listener is constructed, the caller probably passes an untyped or differently typed reference today. That code still needs a look so it compiles with the stricter type. A quick check is worthwhile: each of btnCheckUpdates, btnUpdateApp and btnUpdateFirmware should still route to the matching action, and btnAboutClose should still dismiss the dialog.